After reading a chapter, the shelf's "Viewed" history page and the store's continue-reading bar stay stale until the user pulls to refresh. A read the server accepts should show up in both places on its own, with no manual pull.

Right now addReadHistory posts the read to the server, and on a successful response it posts the "store_message_reference_first" StoreMessage only when refreshViews is true. The reader calls it with false, so a stored read never fires that event. The history page and the continue-reading bar therefore keep showing old data. The obvious fix would be to flip the argument at the reader's call site. I'd rather make the refresh unconditional on success: every stored read should reload those views, and a caller passing the wrong flag shouldn't be able to silently suppress it.

I'll keep the boolean parameter so existing callers still compile. I'll rename it to ignored and say in the doc comment that nothing reads it. Null or failed responses still post nothing, and errors stay dropped, since the next chapter posts again anyway.

A Robolectric test should open a shelf book and page past a chapter, then close the reader. It should wait until the store's layout_first becomes visible with "Read to: Chapter 1: The Bottle". It should also wait until the Viewed adapter holds exactly one entry named "The Lighthouse Letters".